The new-user share dialog uses single-letter parameter names such as z, s and i. They appear in the image-load callback, in onImageLoaded, and in the OnShareReturnListener overrides onShareReturn and onShareClick. Anyone reading this code has to guess what each flag or number means, and the KDoc even has to explain that "z" is the success flag. I'd like these parameters to have descriptive names so the dialog is readable and easier to maintain. Behaviour must not change.

Right now onImageLoaded takes (bean, z, bitmap, s). The displayImage lambda in the CornerImageView view holder destructures its arguments as z, bitmap, s and passes them straight through. onShareReturn(z, i) shows the "分享成功" toast only when z is true. onShareClick(i) is empty. The names carry no meaning, so the doc comment on onShareReturn has to spell out that z means success. From how they are used, the boolean from the loader is probably a completion flag and the string probably the image URL. So I'll rename them to complete and url in both the lambda and onImageLoaded. In the listener overrides I'll use success and shareType for onShareReturn, and type for onShareClick. I'll also update the KDoc so it refers to success directly.

This is a rename only. The toast condition stays the same, and so do the call to setLocalImagePath with getCachePath(bean.img) and the corner setup. Kotlin lets an override rename its parameters, though the compiler warns at the override when the names differ from those in the interface. A caller that passes these arguments by name could then be affected, so I should check callers for that, and perhaps align the names in OnShareReturnListener itself. No new test is really needed. Existing behaviour, the toast appearing only when success is true, should still hold.